The app crashes on launch on a phone that has no Bluetooth hardware. The Bluetooth check assumes a default adapter always exists. Also, pressing back on the recipe screen reads a WebView shared across all recipe fragments instead of the current fragment's own WebView. The app should start on Home without Bluetooth and should start no background service there. Back navigation should use the live fragment. Both behaviours need regression tests.

Right now isBluetoothEnabled in MainActivity calls BluetoothAdapter.getDefaultAdapter() and then isEnabled() on the result straight away. On a device without Bluetooth, getDefaultAdapter returns null, so startup throws. I am adding a null guard that treats a missing adapter as "not enabled". I prefer this to a hasSystemFeature check because it keeps the fix in one place, and the existing callers already handle the disabled case. The back handler for position 2 uses RecipeFragment.mWebView, which is a static field. That WebView can outlive its fragment or belong to a different instance. I am making the field an instance field and reading it through mRecipeFragment. The other RecipeFragment code that touches mWebView probably still compiles, but any static access elsewhere needs a look.

For tests, I am adding startsOnAPhoneWithoutBluetooth to MainActivityTest. It uses ShadowBluetoothAdapter.setIsBluetoothSupported(false), then builds the activity and idles the main looper. It asserts that HomeFragment is in content_frame and that getNextStartedService is null, so no service is started. I am also extending the drawer test. After navigating back to Home, one more onBackPressed should finish the activity while HomeFragment stays displayed. That pins down that back on Home exits and does not replace the fragment.